The home item click handler is written against cryptic short names such as na.i_2, ma.a_2, d9.c_2, v() and ba.x_2.a. This hides what it is: a no-argument Kotlin lambda that hands the captured navigator and JSON item to the view model. It should use the real Kotlin and Compose Destinations type names so readers and tooling can follow it, with its behaviour unchanged.

ItemClickAction currently extends na.i_2, implements ma.a_2 and holds a d9.c_2 navigator. Its v() calls viewModel.routeContent(navigator, item) and returns ba.x_2.a. The super(0) call, the single no-argument method and the unit-like return all suggest a Kotlin Function0 lambda. The same names are being renamed in the sibling click classes. Those classes show na.i_2 mapping to kotlin.jvm.internal.Lambda, ma.a_2 to Function0, d9.c_2 to DestinationsNavigator and ba.x_2.a to kotlin.Unit.INSTANCE. I am using the same mapping here so all the handlers agree.

The one risk is the rename of v() to invoke(). Function0 dispatches through invoke, so any caller that still expects v() breaks. Callers, and wherever this action is built and passed into Compose, probably need a look. The constructor type also becomes DestinationsNavigator, so construction sites have to pass that type. routeContent's signature probably needs to match it too. A test should check that invoke() calls routeContent once with the same navigator and item it was built with, and returns Unit.INSTANCE.